Each sticker thumbnail the panel loads in the background opens an asset stream and never closes it. This holds on to file handles and buffers. With fast scrolling and many rebinds the leaked streams pile up, and this can waste memory or run out of descriptors. Every stream opened for a thumbnail should be released, whether the decode succeeds or fails.

Right now the background task in the sticker holder decodes only when `positionedLoadTask.position` still matches `getAdapterPosition()`. It opens `srcSticker.assetPath` through the `AssetManager` and wraps the result in a `BufferedInputStream`. It passes that to `CipherUtils.decryptStream` and decodes the bitmap with `BitmapFactory.decodeStream`. None of these streams is ever closed. When `assets.open` succeeds but a later step throws, the catch only prints the stack trace, and the raw asset stream leaks there too.

I'll close `decryptedStream` right after the decode. That should, probably, pass the close down to the buffered and asset streams, though it depends on what `decryptStream` returns and I still need to check that. I also need a guarantee that does not rely on that wrapper or on the success path. So I'll move the `inputStream` declaration out of the try and add a finally block that closes it when it is non-null, with its own catch so a failed close can't escape. Closing a stream twice is harmless for these streams. I'm not restructuring into try-with-resources, to keep the nested wrappers and the existing catch behaviour unchanged. A test should check that the asset stream gets closed both after a normal decode and when decryption or decoding throws.